Turning sound or light channels on or off, from the sound and light pop-up window or the dialog, can show the "operation failed" toast even when the device switched as asked. This tells users a working command failed. A command that succeeds should show no failure message. A real failure should still show the failure toast.

Today both the pop-up's all-on/all-off path and the dialog's switch path run `DataAdapterImpl.controlSoundLight` through `AsyncTask2.newFromTask` with a `ResultCallback<Void>`. The wrappers `controlSoundLight3` and `controlSoundLight2` are declared `Void` and always return null, only to fit the generic result type. The success handler is empty. So a failure toast after a good switch probably means `AsyncTask2`'s result path treats a null result as an error. The comments on the wrappers show that null is the only value they can give.

Returning a dummy non-null value would work, but it is a hack. Instead I move both call sites to `AsyncTask2`'s void-task path: `newFromVoidTask`, `startVoidTask` and a `VoidCallback`. The wrappers become plain `void`. `onSuccess3` stays empty; I am unsure where its name comes from. `onError` keeps the failure toast, and the pop-up's early return for an empty channel list stays. A test opens the dialog and presses on for the light. It waits until the platform reports output "1", then waits a little longer for the answer to be handled. It then asserts that the latest toast, if there is one, does not show `common_operation_failed`.